When a restore is requested for a document the backup has never seen, its restore data reports no error even though there is no document stream to restore from. The restore should instead clearly report that the backup's base document stream was not found. Callers can then fall back, for example to the stored file, rather than proceeding with nothing.

DocumentRestoreData holds the backed-up document stream, its osn and version, the operations since then, resources, file name and mime type. getErrorCode returns whatever error code was set, and that code stays NO_ERROR unless reading part of the backup failed. For an unknown document nothing fails, so the code is NO_ERROR while inputStream is null. A caller that trusts the error code would go on restoring from a missing stream.

I derive the error in getErrorCode itself. When errorCode isNoError and inputStream is null, I return BACKUPDOCUMENT_BASEDOCSTREAM_NOT_FOUND. I prefer this to setting the code in every place that builds the object, because no producer can then forget the case. A real read error still wins over the derived one. The class comment needs to explain the missing-stream case. The restore code probably branches on this error to load the stored file instead, and that still needs a look. A test should check an unregistered id returns BACKUPDOCUMENT_BASEDOCSTREAM_NOT_FOUND, and a registered one returns NO_ERROR.